The dialog code in UpdateDialog and LoginDialog is hard to read. It is full of casts to types the values already have, such as Context, TextView and EditText, and it builds a negation as "true ^ mandatoryResolved". We want this written plainly, with behaviour unchanged, so the code is easier to read and maintain.

In UpdateDialog the Dialog is built with an explicit (Context) cast on activity. setCancelable receives "true ^ mandatoryResolved", while the next line writes the same idea as !mandatoryResolved. In linkFocus, each of tertiaryButton, secondaryButton and primaryButton is cast to TextView inside a TextView array. LoginDialog.submitLogin has the same pattern: usernameInput and passwordInput are cast to EditText before getText(), and errorText and actionButton are cast to TextView. These casts add noise and hide the real types.

XOR with true is the same as logical NOT, so writing !mandatoryResolved keeps the rule the comment states: a mandatory dialog cannot be cancelled with back or by touching outside. Dropping the casts only compiles if the fields already have those types, and I still need to check the field declarations on the binding and view-holder classes. If the build passes, behaviour is unchanged. A test should confirm that a mandatory dialog stays non-cancelable and an optional one stays cancelable.